In the packs screen code, `refreshInstalled` and `download` spell out the Android context type by its full package name in their signatures, not through an import. The same verbose style shows up elsewhere, for example in the share-card code. I want these references to use normal imports so the signatures are shorter and match the rest of the codebase, with no change in behaviour.

At present `refreshInstalled` takes `ctx: android.content.Context` along with the `NoorDb` and the installed-state map. `download` takes the same fully qualified type along with the pack, its meta and a progress callback. Neither function gains anything from the qualified form. There is probably no name clash in this file that would make the full path necessary, because the imports start with androidx compose classes and nothing else called `Context`. So I add an import for `android.content.Context` at the top and switch both signatures to the short name. The parameter name, the order, the `internal suspend` modifiers and the return types all stay as they are, so callers compile without changes.

The share-image code gets the same cleanup. There, `Paint`, `ClipData`, `Typeface` and related classes lose their package prefixes, and all but the already imported `Typeface` gain imports. One risk to watch: if a compose `Context`-like symbol or a local alias were ever imported here, the short name could resolve to the wrong type. Compiling will catch that. Nothing else needs to change. No test is needed beyond the build passing and the existing pack download and refresh flows still working, because the compiled signatures are identical.